The home screen's navigation drawer does not come up properly. After the view attaches, at startup and again once synchronisation finishes, the city is never actually loaded, so the drawer built from it never appears. The drawer and profile-item setup is also written against builder calls with unclear one-letter names, and it asks the network for per-transport feature checks that probably no longer match what the network exposes. The drawer should be built from the current city with the same items, header, toolbar and close-time navigation as intended, and the home screen should load reliably.

At the end of setup, and again in showSynchroFinished, the activity calls presenter.attachView(this) and then presenter.isViewAttached(). That second call only asks a question, and its answer is thrown away. Nothing asks the presenter to fetch the city, so the step that builds the drawer from it probably never runs. This is the main reason the home screen comes up without its drawer. The fix is to ask the presenter to load the city once the view is attached, with loadCity(), in both places. The comment just before it says the account header is built before any drawer is built from a city, and that order stays the same.

The drawer code is also hard to follow. DrawerBuilder is chained through calls named a, b, c and e, and the profile item through a(9999L) and a(listener). It is unclear what each one does, and I doubt they match the drawer library's real API. I am going to use the named builder methods instead. In order, the chain sets the toolbar, turns on the animated drawer toggle, attaches the account header, shows the drawer on first launch, adds the items, sets the item click listener and the open/close listener, and ends with build(). For the profile item, withIdentifier(9999L) and withOnDrawerItemClickListener replace the one-letter calls. The comment says hideLocation and showAnonymousUser pass the same 9999 to the header, so that number stays exactly as it is. I am also changing the email cast from CharSequence to String so the overload with a String parameter is chosen. The toolbar now comes from setupToolbar() instead of getToolbar(). I still need to check that setupToolbar() in the base activity returns the toolbar and does not set it up a second time.

The item list asks the network a long series of per-transport questions, such as hasBusFavoriteStops and hasTramLines. The network type now seems to offer general flags instead: showFavorites, showLinesList, showNearby and showStops. So each section's favourites, lines and nearby items use those. Because the section headers already control which transport groups appear, the per-mode distinction for each item goes away. The bus fares item now depends on showParking. That name does not obviously mean fares, so I need to confirm it is the intended flag and not a slip before relying on it. The identifiers 100–102, 200, 300–301, 400–401 and the sectionId counter stay as they are, so the click handling that switches on identifiers keeps working.

The open/close listener keeps its current behaviour. onDrawerClosed runs pendingNavigation and then clears it, so a navigation queued while the drawer was open runs once. onDrawerOpened stays empty. The call to drawer.getRecyclerView() after build stays too. A few edge cases matter. If the network turns a feature off, a section can show only its header. And showSynchroFinished resets the header to an anonymous user with setupAccountHeader(null) before loading, so the profile item has to handle a null name and email.

Other parts still need a look. The presenter has to provide loadCity(), the network has to provide the renamed flags, and the base activity has to provide setupToolbar(). Nearby classes are being renamed in the same spirit. BusLineViewModel moves to getId, getNumber and getName, and SubwayStationActivity to onPresentersAttached and setHomeEnabled. Any callers I touch here should follow those names.

A test should check that attaching the view, at startup and after a sync, leads the presenter to load the city and build the drawer. It should check that the profile item has identifier 9999. It should check that a drawer item appears only when its network flag is set. And it should check that a navigation queued while the drawer is open runs exactly once when the drawer closes.